When photos are removed and the S3 delete fails on the client side, for example because the device has no network connection, the app crashes instead of carrying on. Removing photos should tolerate these client-side failures the same way it already tolerates service errors.

In RemovePhotosFragment, each photo's file path is split at the last '/' into a bucket part and a key part, and mClient.deleteObject is called with them. The call is wrapped in a try that catches only AmazonServiceException. That covers errors the S3 service returns. It does not cover failures where the request never reaches the service or no response can be parsed, such as lost connectivity or timeouts. The AWS SDK reports those as AmazonClientException, which is probably unchecked, so it escapes this loop and probably takes down the thread or the app.

The smallest fix is a second catch for AmazonClientException, imported from com.amazonaws, with the same empty body as the service catch. Because AmazonServiceException is a subclass of AmazonClientException, the client catch has to come after the service one or it will not compile. I could replace both with a single AmazonClientException catch. I keep the service-specific branch instead, since it leaves room to treat the two cases differently later. Swallowing the error means the loop moves on to the remaining files. A test should mock mClient to throw AmazonClientException on deleteObject and check that the removal finishes without crashing and still tries the next paths.